The player's state for the side panel and immersive mode is misleadingly named after a sleep timer. The screen reads "sleep timer active/finished" to decide whether the panel is open and whether immersive mode is on. This sits right beside the real sleep timer, which pauses playback after 15, 30 or 60 minutes. The two are easy to confuse when reading or changing the code. The names should say what the state actually means, and behaviour should not change.

PlayerScreenBody collects viewModel.sleepTimerActiveState into panelOpen and sleepTimerFinishedState into immersive. So the screen already treats these flows as "panel open" and "immersive". The sleep-timer names are a leftover that collides with sleepTimerRemaining and the countdown job, which really do pause playback. I'm renaming the flows in PlayerViewModel to panelOpen/panelOpenState and immersive/immersiveState. The timer job becomes ImmersiveTimerJob, scheduled through scheduleImmersiveTimer. The finished-dismiss path becomes exitImmersive. The real countdown class becomes SleepCountdownJob with run().

Renaming only the exposed State properties, and keeping the old names underneath, would leave the confusion in the job classes. Those classes write the mutable flows directly, so the rename has to reach them as well. In this file only the two collectAsState calls change. The local variable names already fit. Any other readers of the old names probably need updating too. A test should pin down two things. The timer still sets immersive only while panelOpen is false. A kind-1 emission toggles immersive off when it is on, and turns it on only while the panel is closed.